A new test for stock Android, with no wrapper present, needs to stand in for the window manager service in exactly the way ViewPackageRomTest already does. Right now that fake lives inside the ROM test's setUp and tearDown, so a second test would have to copy it. The fake should be defined in one place and shared by both test classes, so they always record calls and answer density queries the same way.

At the moment ViewPackageRomTest.setUp builds an IWindowManager proxy with FakeService.of. The proxy appends each method name to wmsCalls, followed by Arrays.toString(args) when there are arguments, and returns 420 plus the display id for getInitialDisplayDensity and null for every other call. It is installed by setting WindowManagerGlobal.sWindowManagerService through ReflectionHelpers, and tearDown sets that field back to null. I'm adding ViewPackageStockTest, which checks the same recorded-call strings and expects 421 for display 1. It needs this exact fake. Copying the lambda would let the two tests drift apart, so I'm moving it into a package-private helper in com.ixlalor.compat.view with two static methods: one installs the fake and takes the call list, the other clears the field. This mirrors the split already planned for the widget tests, where the lock settings fake moves out of WidgetPackageRomTest.

The helper takes the caller's list rather than owning a static one. That way each test instance keeps its own wmsCalls and nothing carries over between tests. After the move, the ROM test no longer needs the IWindowManager, WindowManagerGlobal, FakeService or ReflectionHelpers imports, though Arrays is probably still used elsewhere in the file. The behaviour must stay the same: the ROM test's existing assertions on wmsCalls and on density values should keep passing without edits. The stock test then shows that the shared fake also works when there is no wrapper.